When someone speaks several sentences into a microphone, only the last sentence shows up in the conversation row, both as the recognised text and as the translation. The whole utterance should appear, with every sentence translated, so that longer speech is not silently cut down.

In `parseResult`, the loop over the response's first array overwrites `input` and `outPut` on every pass. The translation service returns one sub-array per sentence, so only the final sentence's source and translated text survive. The doc comment even describes this: `[[["a","b"],["c","d"]]]` yields "c d". The fix is to accumulate elements 0 and 1 across all sub-arrays instead of replacing them. I use `input ?: ""` so a null starting value does not turn into a literal "null". I still need to check where `outPut` is declared and initialised. If it can be null, plain concatenation would have the same problem. The doc comment needs updating to describe joining.

For the test, the current second-microphone case says a single word, which can never show the overwrite. I'm changing it to "See you tomorrow. Good night." and expecting the row to hold the full English text and "[ar] See you tomorrow. [ar] Good night.". That pins down that every sentence's translation is kept, in order. The detected language should stay "en".